When the chat screen is refreshed with the same message list it is already showing, every line disappears and the conversation goes blank. A refresh like this should leave the chat exactly as it was. The notice list has the same complaint when it is reloaded with the list it already shows.

My guess is that `ChatMessageAdapter.setMessages` clears its own backing list and then copies the incoming list into it. When a caller passes back the list the adapter already holds, both names point to one object. The clear empties the source before the copy runs, so `getCount()` drops to zero. `OrderNoticeAdapter.replaceItems` probably follows the same clear-then-add pattern, so it needs the same check and the same fix. I still need to read both adapters to confirm this.

One fix is to return early when the incoming list is the same object. I would rather take a copy of the incoming list before clearing. That covers the same-object case and also guards against the caller changing its list later. Simply adopting the caller's reference would be another option, but then the adapter would share state with the caller.

A null argument also needs a look, to decide whether it should empty the list.

The test builds a list of two `SendWebMessage` objects and gives it to the adapter's constructor. It wraps the context in a `ContextThemeWrapper` with theme 0 and passes null for the second argument. It then calls `setMessages` with that same list and asserts that `getCount()` is still 2. I will write a matching test for `OrderNoticeAdapter.replaceItems`.